The XMPP test helper points the JVM's javax.net.ssl trust store, password and type at the Prosody test truststore, and it never sets them back. Once the messaging tests finish, any later test in the same JVM still trusts only that store and may fail TLS against other hosts. The JVM should get back exactly the trust settings it had before, including settings that were unset then.

Right now server() checks that prosody is listening on 127.0.0.1:5222. It then overwrites javax.net.ssl.trustStore, trustStorePassword and trustStoreType with the truststore.p12 under DIR, the password "changeit" and type PKCS12. These are global system properties, so the change outlives the test class. I want server() to record the prior value of each of the three keys just before overwriting them, and I want a static restoreTrust() that puts them back. A key that had no value before has to be cleared with System.clearProperty, not set to null, because setProperty with a null value throws. I'll keep the three keys in a single array so that saving and restoring can't drift apart. I'll make restoreTrust synchronized, which matches how server() is probably declared.

The caller is GarvidorMessagingTest.stopServers, which should call restoreTrust after stopping api and probe. A check is still needed for the case where server() runs twice without a restore in between: the second save would record the test values and overwrite the originals. The save should therefore probably happen only once, or the call order should be confirmed. A test should assert that all three properties equal their earlier values after restore, including the cleared case.